After a clean, the result page can show stale numbers. It is built before the clean service runs, so it reads the last-clean size, the all-time total and today's total from preferences that have not been written yet. On a second clean the page then shows the previous clean's figures. The sizes should be recorded as soon as the clean is requested, so the result page shows this clean's size and totals that include it. Users see the wrong numbers today.

At present, BackgroundDoSomethingService.start only starts the service. The sizes are written later, in onStartCommand, through the instance method recordSize. That method writes clean_size_last_time, clean_size_total, today's key in "temp", clear_date and clean_result_cache. The caller shows its result page straight after start, so it reads the preferences before onStartCommand has run. The first clean may look right by accident, because the earlier state is empty. A second clean shows the old values.

I will move the recording into start. It will read CleanStateManager.getInstance(context).pendingSelection and record its totalSize when the selection is not null. recordSize has to become static and take a Context, using context for getSharedPreferences, PreferenceManager and AppContext.putBoolean. onStartCommand no longer records the size. Otherwise every clean would count twice. It still bails out when no selection is left, and it still resets JunkScanner.finished.

Another option is to have the result page wait for the service or listen for an event. But the page's values come from preferences, and writing them synchronously in start is the smallest fix. A null selection means nothing is recorded, which matches the service's early return. In JunkEngineTest I will move the preference assertions to right after PendingCleanTask runs, before the service is created. That pins down that the sizes are written at start time. The sums should stay as they were (3548 last, 3648 total). The SilverJobTest second-clean scenario checks the page text directly.